Every app window (browser, notepad, music, video, image viewer, installer, web app) repeats the same block wiring resize, drag, maximise, close, minimise and focus. The copies are tedious to keep in step, and a fix to window behaviour has to be made in each app. Window wiring should live in one shared place, with behaviour unchanged.

Today each fragment's view setup sets window.resizeListener to apply the window state and update the resize button, calls AppWindow.attachDragListener, sets the title bar's resize, close and minimise listeners, and installs a focus listener on floatingLayout. That listener brings the view to front, marks the fragment focused and tells the activity, but only if it is not already focused. The copies differ only in variable names, UINotepad's close listener (which calls confirmClose), and the app name passed to closeUIApp and minimizeUIApp: "UIImage" for the image viewer and getTag() for the web app. I keep those names exactly as they are.

The shared static helper on AppWindow takes the view, Window, FloatingLayout, TitleBar, activity, fragment and app name. Since it is outside the fragment, it reads focus through f.isFocused(). I still need to check that UIFragment exposes that accessor. UINotepad must ask before closing, so it calls the helper first and then sets its own confirmClose close listener. This works only if the setter replaces the earlier listener, which is probably true but worth confirming. A test should check that closing the notepad still prompts, and that focus, minimise and close still work in each app.